On another user's profile, the info tab breaks when the profile data lacks a key. Someone with no video or no topics gets a tab where the fields after the missing key never fill, and the code after that block then reads unset values. A missing key should count as empty: no video, no topics, zero counts. The other fields, such as username and gender, should still show, and the interests section should be hidden. The profile video also needs to behave. Play must do nothing before the surface exists. The player should be released when the surface goes away, for example when the app goes to the background, and playback must work again once the surface returns.

For another user's profile, the else branch of the info fragment fills every field inside one try block. It uses getString and getInt on the JSON: video, picture, topics, country, city, gender, birthdate, username, name, status, numDislikes, numLikes and idTimeZone. The comment above the block admits the problem. The first missing key throws, the catch ends the filling at that point, and everything after it stays unset, even though the code after the block reads those fields. A profile without "video" fails at the very first lookup, so the username, gender and topics never get set.

I will make each read tolerant instead of adding a try around each field. Strings become optString, so a missing key reads as empty. Counts become optInt, so they read as 0. Topics use optString with "[]", so the JSONArray parse gets an empty array, and the TreeSet ends up empty rather than the parse throwing. Video already maps empty to empty, with no "files/" prefix, so a missing video becomes no video. The outer try can stay for real malformed data, such as a topics string that is not valid JSON. I could instead guard each field with has(), but that doubles every line and invites drift, whereas the opt variants express "missing means empty" directly. I will rewrite the comment to say this. One point needs a look: I should check what base64Decode, localizeUnknown, getAge and getLocalTime do with an empty string, because they probably did not expect one before.

The video path has its own problem. Play clicked before the SurfaceView's holder reports a surface should not start anything. When the surface is destroyed, the MediaPlayer should be released instead of kept around with a dead display, and a later surfaceCreated plus play should prepare a fresh player. I will probably factor the player's setup and teardown into a small documented helper, so that surfaceCreated and surfaceDestroyed share it.

In the test, I will catch every ShadowMediaPlayer with a create listener. The test clicks play before createSurface and asserts that isPlaying is false. It then plays, opens the media viewer as before, and fires surfaceDestroyed on every holder callback. The last player must then be in END state. After creating the surface again, play must make isPlaying true.

A second test should request a real profile, remove "video" and "topics" from the intent's data, and build ProfileDetailActivity with it. It should assert that the username shows as "@"+owner, that the gender shows the lowercase female string, and that contentInterests is GONE. That pins down both halves: the later fields get filled, and an absent topic list hides its section. The test needs assertFalse, ArrayList, List and JSONObject imports.